In DuodecAura, the private sine and cosine helpers keep their wrapped table position in a local named id. That name reads like an identifier, not a position in a 65536-step cycle. Rename it so the code says what the value is, with no change in behaviour.

Both helpers scale the phase by 10430.378F. The cosine helper also adds a quarter-turn offset of 16384. Each masks the result with & 65535 so that negative or large angles wrap, then takes Math.sin of that step over 65536 of a full turn. The local holding the masked value is called id, which suggests an identifier. The comments above it already call it an index, so the name and the comments disagree. I'm renaming it to index in both helpers so they read alike and match the comments.

This is a pure rename of a method-local variable. The arithmetic, the mask and the return expressions stay the same, so nothing outside these two methods is affected. There is no new behaviour to test. Any existing check that sine(0) is 0, cosine(0) is 1 and negative phases wrap should still pass unchanged.